When the app doesn't set a channel on its user strategy, the startup report sent after the crash handler initialises carries an empty channel. Crash reports from the same app name the channel from the manifest's meta-data. The startup report should name the same channel, so that startups and crashes can be grouped and compared per channel.

Right now StartupInfoTask puts whatever sUserStrategy.getChannel() returns straight into the "channel" field. Apps that declare their channel only in the manifest, as meta-data, get an empty value there. Crash reports fill their Channel field through ReportSender.getChannelName(context). That method tries the UMENG_CHANNEL, TD_CHANNEL_ID and CHANNEL keys in order and returns "" if all are empty. So the two reports disagree. I don't want to write a second manifest lookup in the startup task, because it could drift from the crash path. Instead I'll make getChannelName public and call it when the strategy's channel is empty, checking with CrashDataUtil.isEmpty. An explicit strategy channel still wins. Only the empty case falls back, and if the manifest has nothing either, the result is still "", the same as a crash report would show.

The header comment of the task should mention the fallback. The test should pin that every startup row's channel equals the Channel in a crash report's extraInfo, "official" for the test app. That ties both paths to the same manifest value.